Signing in to Twitter from the twitterAccess setting does not really work. The sign-in screen only shows a title and a background task, and it never shows Twitter's authorization page, so nobody can grant access and Twitter sources are never read. The sign-in screen should show the authorization page, notice when the page sends the user back, and finish the sign-in. If that return carries no verifier, the user stays signed out. News refresh with Twitter sources and no sign-in should show the Twitter hint, not tweets.

Today TwitterOAuthActivity sets a TextView with twitter_oauth_title as its content and starts a TwitterOAuthTask thread. Nothing ever shows a page that Twitter could redirect from. The callback handling, kind 1 of WebClient, sits in a class whose comment says nothing constructs it. That handling matches task.callbackUrl, reads oauth_verifier, which is null when absent, and calls notifyAuthorized. So the screen can only end cancelled. The existing news test hides this by writing is_twitter_loggedin and a token straight into twitter_prefs and then expecting tweets from two Twitter sources.

I'll give the activity a WebView of its own type, SignInView, with a debug field from AppConfig.debug, because the callback logging reads task.view.debug. I'll wire a WebClient of kind 1 to the task and drop kind 1 and its SSL handling from the holder of unconstructed kinds. That is more direct than a separate client, because the callback logic is already written against that WebClient. Two cases need care: when the callback has no verifier the task must still be notified and the setting unchecked, and only whether a verifier is present gets logged.

For tests, Robolectric's WebView loads nothing. So the settings test should fetch the page the view was given, pull the link out of it, and pass it to the client's shouldOverrideUrlLoading, once without the verifier and once with it, and then read Twitter sources. This test should stop faking the login. It should keep one Twitter source and pin down that refresh shows the twitter_hint toast and no tweet text, because the settings test now covers reading after a real sign-in.